The helper that every catch block calls to wrap a RuntimeException with a location tag is named ErrorReporter. That name is misleading, because the helper wraps and rethrows the exception and does not report it. It should carry a name that matches what it does, so readers aren't confused.

In MenuAction2, three methods catch a RuntimeException and rethrow it through ErrorReporter.wrap with a tag: "pn.aj()", "pn.ko()" and "pn.cz()". The same pattern runs through ClanMember2, ConnectionUtil, TilePaint, LevelTier, DisplayMode, Isaac, IntSetting, Category2 and probably many more files. The helper's name suggests it sends errors somewhere, but callers only use it to build an exception they throw at once. I'm renaming the class to ErrorWrapper. I'm not adding a forwarding alias, because keeping both names would leave the confusion in place.

This is a pure rename, so the tag strings, the exception variable names and the control flow all stay as they are. Every call site across the project has to change together, along with comments that name the class, such as the one in Category2's qm.ac(). Otherwise the build breaks. Something still needs to check that the class and its file are renamed too and that no reflection or string lookup refers to the old name. A test should confirm that wrap still produces the same wrapped exception with the tag text unchanged.